Several player problems need fixing, each with a regression test. Returning to the player from the background should continue the current file from the same position as a single-item playlist. A list with two ad rows next to each other should open the chosen video with no error. After the user picks an option in one resume prompt, dismissing the next video's prompt should still start that video. The video-size probe should be released once it has reported. With screen mode "automatic", a tap should hide the controls. Closing the player should give up audio focus and stop the sensor listener.

The player test class already covers launches, the resume prompt, orientation and audio focus. Each of these areas has a gap that matches a bug in the player activity, so I am extending the existing tests rather than adding new test methods. In the player, ad rows (viewType 2 and 3) are removed from the playlist with `playlist.remove(pIndex)` inside a forward loop. After a removal, the next element shifts into the current index and the loop skips it. Two adjacent ad rows leave one behind. Decrementing the index on removal fixes this. To cover it, I build a list of types 1, 2, 3, 1 with paths a.mp4 and b.mp4, open it at `video_position` 1, and expect "b@1 2 0". That means b plays at index 1 of a two-item playlist and no toast appears. I reset `ShadowToast` first so the count reflects only this launch.

For the background case, I build the activity through an `ActivityController`, play it for 1000 ms, and record the position. Then I drive pause, stop, restart, start and resume, and assert that the position and the one-item playlist are unchanged. The URI-launch branch restores from prefs when there are no extras. I still need to check how it behaves on a return, but the test pins the outcome either way.

The resume-prompt test needs a second long video that has a stored position, so that the next video also raises a prompt. I play c.mp4 first and back out of it, then do the same with b.mp4. I also need to check that reading `getVideos().get(0)` for the stored position still refers to b once c exists. In the new tail of the test, I choose resume on b, press next, cancel c's prompt, and expect c at index 2 with `getPlayWhenReady()` true and the root layout shown. This is the case where a choice made earlier probably leaks into the next prompt's dismissal.

`VideoSizeListener` keeps the probe `MediaPlayer` alive after reporting a size. The probe's only job is to report that size, so it should call `mp.release()` after `applyScreenMode`. Because of that, the test can no longer pass `null` as the player. It must pass the real probe and then assert that the shadow state is `END`. For automatic mode, `areControlsVisible` requires the orientation button to be visible, but that button is always hidden in this mode. A tap therefore keeps "showing" the controls and never hides them. The check should skip the button when `autoRotate` is set. A swipe that starts and ends at the same point acts as a tap, and afterwards `controlsLayout` and `topLayout` should both be hidden.

`onDestroy` currently only releases the player. The accelerometer listener is a local variable, so it can never be unregistered, and audio focus is never abandoned. I will make `proximitySensorListener` a public field, then unregister it and call `abandonAudioFocus` with `audioFocusListener` in `onDestroy`. The test destroys the activity through `AppHost.controllers`, checks the last abandoned focus listener, and checks the sensor listener with `assertFalse` on `hasListener`. This needs new imports for `assertFalse`, `SensorManager`, `ActivityController` and `ShadowToast`.

Together, these tests pin the skipped-element edge of the removal loop, the exact playlist index after ads are filtered out, lifecycle cleanup, and probe release. A regression in any of them would show up as a concrete mismatch in the asserted strings.